The phone verification dialog keeps its own copy of the resend countdown and refuses "get code" taps with a "请求过于频繁" toast based on that copy. The caller already drives the countdown, so the dialog should not apply a second throttle. Throttling decisions should live in one place.

At present setCodeTime stores the time in mCodeTime and then updates mTvMsgTxt. The get-code branch of the click handler checks mCodeTime > 1 after the empty-phone check and before the isTel check, and returns with a toast. The value is only as current as the caller's last setCodeTime call. If the caller stops counting without ever passing 1 or less, the dialog stays blocked. The strict > 1 also lets a tap through when the remaining time is exactly 1. That is a second rule that can disagree with the caller's.

Adjusting the threshold would not help. I prefer to remove the field and the check, so setCodeTime only updates the label, as its doc comment says. Whatever blocks repeated requests should then sit with the caller. It probably needs a look to confirm the caller, or mGetCodeOnclickListener, already refuses to re-request during a countdown, and to add that check there if it does not. A test should show that a valid phone number reaches the listener regardless of earlier setCodeTime values, and that empty or invalid numbers still show their toasts.